The providers hub only lets people browse vendors by category. Someone who already knows part of a vendor's name, such as "petal", has to dig through sectors to find it. The hub needs a free-text search. When the user types a word and submits, the matching vendors should open on the vendors tab, just as picking a category does, so a known vendor can be reached directly.

Today the hub fragment inflates a layout that holds only the categories list. `onViewCreated` finds `providersList` and calls `loadCategories`, and each category row's click opens that category's vendors on top of the vendors tab via `showVendorsOf`. No screen takes a typed word. I'll switch the hub to a layout with a search input and a button. The button hands the trimmed text to the activity navigator's `createBroadSearch`, and the result is pushed with `addDeepScreen` under `VENDORS_TAG`. That reuses the routing the category rows already use, so I don't need a new native results screen. Blank input should do nothing. If there's no `MainScreen` activity, or the created screen isn't a `DeepScreen`, the click is quietly dropped rather than crashing. I'm also making `categories` fully private, since it doesn't look like it needs outside readers, though that still needs a check.

The test should follow the existing category test in `ProvidersHubTest`. It waits until "Photographers" renders, sets "petal" in `providersSearchInput`, clicks `providersSearchButton`, and idles the main looper. It then asserts that the current screen is a `WebViewFragment` whose URL ends with `/vendors/search?q=petal`. The test needs the `R` import for the new ids.